The remote-control screen tests for the set-top box cover live channels only. There is no test that a film from the cinema catalogue, sent to the box, shows up correctly on the remote: its title, the time left next to the total length, and no channel switching. The existing live-channel test is also fragile. It depends on particular channel ids, a logo file name and a recording id pattern. Its "send a command and wait" step can pass at once when the same command was already sent earlier. Both tests should check what the user sees and what the app sends, without depending on incidental stub data.

The live-channel test in the remote tests picks a programme and sends it to "Set-top box: Living room box". It then checks the request log for a playLive body with channel_id 1 and for the exact logo path ending in news24.png. After that it drives the remote through the send helper. The helper records how many times "/devices/101/state" appears in the log, runs the action, and waits until the log contains the body and the poll count has grown. Near the end it waits for a recording POST whose id must match the regex \d+02.

The weak spot is the helper's condition. `log().contains(body)` is true as soon as the body has ever appeared. So when the same command goes out a second time, the wait can finish on the earlier occurrence plus any state poll. That already matters for playLive: the first switch to the box sends it, and later pressing btnLive sends it again. The test currently dodges this by spelling out channel_id 2 in the second body. That ties it to stub channel numbering rather than to the behaviour under test. The news24.png logo name and the "ends in 02" recording id are the same kind of coupling to whatever data the stub happens to serve.

I want the helper to count occurrences rather than test for presence. I'll replace polls() with a general count(text) that splits the log on the quoted text (Pattern.quote, so braces and dots are literal) and subtracts one. send then snapshots both the body count and the state-poll count, and waits until each has grown. With that, btnLive can send the plain "\"action\":\"playLive\"}" body safely. The first check becomes "playLive was sent exactly once", which is stronger than containment and does not name a channel. The logo check shrinks to the epg logo directory. The recording check becomes a POST to the stub server's /recordings/ path, built from StubServer.port(). I considered keeping the regexes and just updating the numbers, but that would break again on the next stub data change.

The new case is a cinema title played on the box. It logs in to "Home", opens the cinema, goes to "All titles", and picks "The Quiet Valley". It waits for the play control on the detail screen, which is only reachable here as the numeric id 2131624136. That is unclear and worth a look later. Then it chooses the living-room box. On the remote it should show the title. The time line should read negative time left followed by the total, matched loosely as -01:2x or -01:3x minutes against "01:30:00", so the seconds ticking by during the test don't make it flaky. btnChannelUp should not be shown, since channel up makes no sense for a film. The log should contain a remote request to /devices/101/remote carrying vod_id 1 and the playVOD action. The message on the time assertion is the shown text itself, so a failure reports what actually appeared.

One edge case: count("…playLive…") == 1 assumes nothing else in the flow posts playLive before that point. If the app ever retries, that check will rightly fail. The send helper also still settles 300 ms afterwards, as before. I need assertFalse imported for the channel-button check.

Other tests in the same base class should be checked for any use of polls(), since it goes away. The shared guide-opening wait is getting a longer timeout, and a password test is being added alongside these. Neither changes this file beyond sharing DevicesTestBase.